The TV list adapter, NewTvList, cannot build its own rows. When the list asks for a row that has not been created yet, it passes no existing view, and the adapter cannot handle that. The TV list then crashes or shows nothing. The adapter should create a row whenever it is given none, and keep reusing rows it is given, so the list shows and scrolls properly.

Right now `getView` declares `convertView` as a non-null `View`. It then reads `convertView.tag as ViewHolder` inside a try block. The platform passes null whenever no recycled row is available, which is always true for the first rows on screen. Kotlin's null check on the parameter rejects that before the try block is ever reached. There is also no code anywhere that inflates a row or attaches a holder. The `ViewHolder` itself holds three null fields with private setters, so nothing could ever fill them in. A passed-in row would have needed a holder that no code in this class creates.

I'll make the parameter nullable. When it is null I'll inflate `R.layout.tv_celebrity_banner` into `parent` with attachToRoot false, and set its tag to a new `ViewHolder`. That holder will look up `img_tv_img`, `tv_tvname` and `img_playicon` in its constructor. A reused row keeps the holder it already carries. This way each row is inflated and searched once, not on every bind. The rest of the binding code and its catch-and-print behaviour stay as they are. `findViewById` can still return null if the layout lacks an id, which the nullable fields allow. A test should call `getView` with a null view and check that it returns a row carrying a holder. It should also pass back a previously returned row and check that the same instance comes back.